The login observer in the welcome screen hands its animation callbacks to five runnable classes named only WelcomeActivityObserveLoginResponseLambda1 through Lambda5. Nobody can tell what each callback does without opening its file. The classes should carry names that say what they do, such as disabling continue or showing the register panel, so the login flow reads on its own. Behaviour must stay exactly the same.

WelcomeActivityObserveLoginResponse chains view animations and passes itself into numbered Runnable classes. Lambda1 is the start action on the fade to 0. Its doc says it swaps the continue button for the SMS wait spinner. Lambda2 is the end action and blocks repeated taps on continue. Lambda3 and Lambda4 are end actions in the two response branches. One moves to the registration panel and the other to the code-entry panel, and each copies the typed phone number. Lambda5 is used twice, on the alpha-to-1 animations, and undoes the pending state. The numbers follow order of appearance, not meaning. The docs already say what each class is for, so the names should say it too: ShowSmsWaitingRunnable, DisableLoginContinueRunnable, ShowRegisterPanelRunnable, ShowCodeEntryPanelRunnable and RestoreLoginContinueRunnable.

I could fold these back into inline Kotlin lambdas. But that moves behaviour around and loses the doc comments on each class. A pure rename keeps the constructor signatures, the observer reference and every run body as they are. Each class file gets renamed along with its declaration, and every constructor call here has to change, including both Lambda5 sites. I still need to search the project for any other references to the old names. No new test is needed. The existing login flow tests should still pass, and a build shows that no old name is left.